Facebook login in the login screens does not use the Facebook SDK directly. The activities import `CallbackManager`, `LoginManager`, `LoginResult`, `FacebookCallback`, `FacebookException` and `GraphResponse` from the project's own `unnamed` package. They also call `SdkInitializer` and `SecurityCheck` helpers whose purpose is unclear. This does not line up with the real SDK, so Facebook sign-in cannot be relied on. Both login activities should initialize the Facebook SDK, activate app-event logging and handle the login callback with the SDK's own classes, so that Facebook sign-in behaves like a standard integration.

Right now `LoginActivity_copy` and `LoginActivity` do the Facebook steps through classes in the `unnamed` package. In `onCreate` they call `SecurityCheck.verify(...)` before `setContentView`, then call `SdkInitializer.initialize(getApplicationContext())`. They build the callback holder with `CallbackManager.CallbackManagerFactory.create()`. They register a `FacebookCallback<LoginResult>` through `LoginManager.getInstance()`, and they forward `onActivityResult` to that holder. In `LoginActivity_copy` the holder is stored in a field called `adManager`, which describes it wrongly: it holds the Facebook login callbacks, not anything to do with ads.

The sequence these activities go through is the ordinary Facebook SDK flow: activate app events, initialize the SDK, create a callback manager, register a login callback, and pass activity results to it. The wrappers only get in the way of that flow. The clean fix is to import the real types: `com.facebook.CallbackManager`, `FacebookCallback`, `FacebookException`, `GraphResponse`, `FacebookSdk`, `com.facebook.login.LoginManager`, `LoginResult` and `com.facebook.appevents.AppEventsLogger`. Then each call maps to its SDK counterpart. `SdkInitializer.initialize` becomes `FacebookSdk.sdkInitialize`. `SecurityCheck.verify` at that point becomes `AppEventsLogger.activateApp`. `CallbackManagerFactory.create()` becomes `CallbackManager.Factory.create()`. I could keep the `unnamed` names and only change what they do inside, but that keeps a layer whose intent is unclear. Calling the SDK directly is easier to read and check against the SDK's documentation.

I keep the call order as it is. App-event activation still happens right after the emulator check passes and before the layout is set. SDK initialization still comes before the Google and Facebook buttons are wired up. In `onActivityResult` the Google sign-in branch still runs first, and the callback manager still gets every result inside the existing try/catch. I rename `adManager` to `callbackManager` in `LoginActivity_copy` and change every place that uses it: the creation, the `registerCallback` call and `onActivityResult`. That makes it match `LoginActivity`, which already uses `callbackManager`. The other `unnamed` imports (`ApiClient`, `AppSettings`, `ChatHelper`, `RewardedAdLoader`, `RequestSigner` and the rest) have nothing to do with Facebook and stay as they are.

Other things need to change with this. The build needs the Facebook SDK as a dependency, and the manifest probably needs the Facebook application ID metadata. Both still need a look. The now-unused `unnamed` Facebook classes should be checked for other callers before anyone removes them. Any other activity that uses the same wrappers should be switched over in the same way, so the project does not end up with two `CallbackManager` types that cannot be mixed.

For testing, the main check is a Facebook login that goes all the way through. With a mocked `LoginManager`, a test should confirm that `onSuccess` receives the `LoginResult` once `onActivityResult` has been forwarded to `callbackManager`. Cancel and error should reach `onCancel` and `onError` with a `FacebookException`. Google sign-in results must still reach `handleSignInResult`. Launching the activity on an emulator must still finish early, without initializing the SDK.